Campaign history only shows a campaign's template id, counts, credits and creation time. It never shows the message that was actually sent. Users looking at a past campaign want to see its template message too, so the API's campaign response needs to carry the template and the app should read and show it.

WAMCampaign is a Moshi data class. It maps the campaign JSON: the template reference, the filled-in parameters, sent and delivered counts, credits_used, is_test and created_at. It has nothing for the template object itself, so any screen showing a campaign has only an id and cannot render the message body. I will add a nullable template field of type WAMTemplate, mapped to the "template" key, with a default of null. Making it optional matters. Older responses, or endpoints that do not embed the template, must still parse, and existing constructor calls elsewhere keep compiling. I prefer this over fetching each template by id on the client, because that would add a request per campaign. I also update the KDoc to describe the new field.

The campaign detail or list UI still needs a look so it can display the template message and fall back cleanly when the template is null. A test should parse JSON both with and without the "template" key. With the key, the template is populated. Without it, the field is null and nothing fails.